Every place that creates a persistent object through its `DEFINITION.newInstance()` has to cast the result back to the type it just asked for. Examples are `EmailAddress`, `Email`, `Job`, `JobNotification`, `AdfGroup` and `FieldTracking`. `Job.getJobData()` has the same problem. The casts are noise and hide real type mismatches. Callers should get the correctly typed object directly, so these redundant casts can go from the step editor that parses email addresses and from similar call sites.

In this step editor, the code that turns an address string into `EmailAddress` objects covers four cases. A token in a list either has both '<' and '>' or it doesn't, and a single string either has both or it doesn't. Each case calls `EmailAddress.DEFINITION.newInstance()` and casts the result to `EmailAddress`. It then sets the address, and the name when both '<' and '>' are present, and stores the object in `_addresses`, keyed by the raw string. `SendEmailStep` has the same parsing with the same casts. The casts are there because `newInstance()` is typed too loosely to return the concrete class.

The proper fix is in the definition type: make it generic over the persistent class so `newInstance()` returns that class. Accessors like `getJobData()` should likewise declare their real type. That work happens outside this file. Here I only drop the casts once the generic return type is in place. The other option would be to keep the casts or add per-class factory methods. That would leave the unchecked conversions scattered everywhere, so I'm not taking it. Parsing behaviour stays the same: the substring bounds, the name and address assignment, and the `_addresses.put` calls are all unchanged.

I'd also look for any `DEFINITION` that is declared with a raw or mismatched type parameter. There, removing the cast could fail to compile or quietly pick up the wrong type. The useful test is compilation of all call sites, plus a check that parsing "Name <a@b>" still gives the name "Name " and the address "a@b", and that a plain address sets only the address.